The filter panel code reaches its views through single-letter binding fields (a, b, c). Nobody can tell from the call sites which one is the apply button, the cancel button or the filter list. The panel's views should be referenced by meaningful names so the code reads and reviews easily.

In initView, FilterFragment wires mDataBinding.b and mDataBinding.a as click targets. It gives mDataBinding.c a horizontal LinearLayoutManager and the PictureFilterAdapter. The binding class's own comment maps them: a is ivApply, b is ivCancel, c is rvFilter. Its constructor already takes parameters with those names and only assigns them to the short fields. So the fix is to name the public fields after the layout ids and update the callers. An alias or extra comments would leave the meaningless names in place.

The binding field rename breaks every reference to a, b and c, so this fragment has to switch to ivCancel, ivApply and rvFilter. The click order, layout manager and adapter setup stay exactly as they are. Other bindings (EditFragment, RotateFragment, PuzzleActivity) get the same treatment, and any remaining short-name uses need a look. A build, plus checking that apply, cancel and the filter list still respond, pins it down.